The icon-style stats reporter in BraviRix still points at the old helper classes. These are the IconDimenIdsB dimension holder, the ThemeIconSettings check, the ConfigurationApplier import under the app package, and StatsTracker.report from the app.track package. Those locations are being consolidated, so this class should use the shared equivalents and keep building and reporting the same way. The reported event should still carry whether themed icons are on and the icon radius as a percentage between the min and max radius. Nothing else about the report should change.

BraviRix builds a map of icon-style values and hands it to reportEvent when stats are enabled. Two entries matter here. One is a themed-icon flag that comes from ThemeIconSettings.isThemeIconEnabled(contentResolver). The other, used when iconShape is 0, is a radius percentage computed by calcPercent. calcPercent takes the configured radius and the pixel sizes of IconDimenIdsB.iconRadiusMin and iconRadiusMax. Reporting itself goes through StatsTracker.report with REPORT_ID passed twice. The work is to move each of these onto its consolidated home.

IconDimenIds now carries iconRadiusMin and iconRadiusMax, backed by R.dimen entries, so those two references switch over directly. IxbeVioSettings.isThemeEnabled reads the same kind of value the old check did: a Settings.System int compared to 1, which is true only when the value is exactly 1 and defaults to 0. It takes the same ContentResolver, so the boolean argument keeps its shape. ConfigurationApplier moves to the config package, and StatsTracker now comes from the stats package. For StatsTracker I call reportEvent with the same argument order. I'm assuming that method has the same contract as the old report, and that still needs a check.

I don't want to add a local shim that keeps the old names alive. IconConfigFactory and the style activity are moving to the same classes, and one set of holders avoids drift. Any remaining users of IconDimenIdsB, ThemeIconSettings and the old import paths still need a look. A test should pin down that the theme flag in the map follows the setting (1 gives true, a missing value gives false). It should also check that the radius percentage still uses the min/max dimens when iconShape is 0, and that reportEvent only fires while stats are enabled.